The job classes import their collaborators from packages with one-letter names: in.zalterex.d, in.zalterex.d.b and in.zalterex.f.a. These names say nothing about what the packages hold, so the code is hard to read and to navigate. The device base type, the Realm-backed entities and the base network job should move to packages with descriptive names.

ScheduleOnOffTask extends NetworkJob<ScheduleOnOff>, which lives in in.zalterex.f.a. It builds a DeviceBase through the fully qualified in.zalterex.d.DeviceBase and posts it to AppConfig.getConfig(). It uses DeviceConfig from in.zalterex.d.b. The class javadoc also links NetworkJob by its fully qualified in.zalterex.f.a name. I am moving DeviceBase to in.zalterex.data, the Realm types to in.zalterex.data.db, and NetworkJob to in.zalterex.jobs.base. That means updating the imports, the javadoc {@link}, and the inline fully qualified constructor call.

I am changing only names, not behaviour. NetworkJob still has to hand the "network_group" group id and priority 10000 to BaseJob, and that is worth checking after the move. I am keeping the fully qualified `new in.zalterex.data.DeviceBase()` even though the import makes it redundant, so the edit stays a rename and nothing else. The sibling jobs (RoomOnOffTask, ScheduleCreate, ScheduleDelete, the trigger and room tasks, SignUp, LocalConnect, ChangePassword, RemoteSave) and the adapter that uses DeviceConfig need the same edits. Realm model classes probably also need their package updated in the Realm configuration or schema; that still needs a look. A clean compile plus a Realm migration smoke test should show that nothing still points at the old names.